Reflection falls over when kotlin-reflect is not on the class path. Lambdas, classes, packages and types should still have a usable description: lambdas render from the function interface they implement, and classes and types are named by their Java classes. For that to work, the facade's typeOf and platformType entry points have to line up with the types the reflection factory actually produces.

Today ReflectionFacade delegates everything to a static reflectionFactory of type ReflectionFactoryBase. Its typeOf takes a TypeSource, and its platformType takes a TypeHolder and returns a PlatformType. I am writing ReflectionFactoryBase as a plain implementation with no kotlin-reflect. In it, toKotlinClass yields a NamedItem2, typeOf takes a NamedItem2 classifier and returns a MergedListener whose toString is the class name, and platformType takes a MergedListener and returns it unchanged, because bounds that are equal collapse to the type itself. The facade signatures therefore have to become typeOf(NamedItem2) and platformType(MergedListener) returning MergedListener. Otherwise the delegation will not compile.

I keep the facade delegating and do not inline the logic, so a richer factory can still replace it later. The facade gains an import of kotlin.jvm.internal.FunctionBase, probably for function-rendering entry points elsewhere in the file that I still need to check. Callers that pass TypeSource or TypeHolder, or that expect PlatformType, still need a look. Tests should pin down that typeOf(toKotlinClass(String.class)).toString() gives java.lang.String, and that platformType returns the same instance.